The ayanamsha choice alone turns the chart sidereal. A user without access to sidereal mode can pick an ayanamsha, and the computed positions move with it. The switch that is meant to control this, SiderealActivation, is ignored. It is a paid setting, gated at access level 3 like the house systems.

The zodiac should stay tropical unless SiderealActivation is on, whatever ayanamsha is stored. Once it is enabled, the chosen ayanamsha should apply. The SiderealActivation preference should also show its current state as a summary, as the other settings do.

In ZodiaCompute, the ayanamsha index `aya` is worked out from the stored preference and passed straight to `sweInit`. Nothing checks SiderealActivation. The current test shows the effect: after clicking EphemerisMode, picking Lahiri instead of the previous ayanamsha shifts the Sun by about 0.88 degree. So the zodiac follows whichever ayanamsha is stored, even though the sidereal switch in GlobalSettingsActivity is the part restricted without access level 3. The engine test ZodiaComputeTest sets up its sidereal case through EphemerisMode, which probably no longer matches what the engine should read.

I want the rule enforced where the chart is computed. Just before `sweInit`, I force `aya` to -1, meaning no ayanamsha, unless `SiderealActivation` is true, with false as the default. Disabling the ayanamsha list in the settings screen would not be enough. A value already stored from earlier, or written some other way, would still reach the engine. Keeping the check in ZodiaCompute makes the stored switch the single source of truth. In GlobalSettingsActivity, I also apply the summary provider to `siderealPref` so its state is visible. ZodiaComputeTest has to write SiderealActivation instead of EphemerisMode for its sidereal runs.

The activity test should pin absolute values instead of a difference. First, open settings with the preferences still restricted (`open(GlobalSettingsActivity.class, 1, false)`). There, the Sun must stay at the tropical 280.3689 after EphemerisMode is clicked, and must stay there after Lahiri is chosen. Then reopen with the final flag set to true, enable SiderealActivation, and expect 256.5157, the Lahiri reference value from swetest. A small `sun()` helper that first asserts the restart keeps each of these checks to one line.